Tapping a group-topic push notification whose topic is not cached asks GroupManager to look the topic up. The push handler still implements the old NetworkTask listener and HttpRequest/HttpResponse signature, while GroupManager and its other callers are moving to a newer action-layer callback. The handler should follow the same contract and behave exactly as before.

Today, in PushMessageHandle, when topicBean is null the handler calls GroupManager.getInstance().queryTopic with an anonymous NetworkTask.INetworkListener<GroupTopicResponseBean>. Its actionFinished(HttpRequest, HttpResponse, GroupTopicResponseBean) opens the topic detail only when the response bean is non-null and isSuccess(). queryTopic is changing to take the action-layer ResultCallback, whose actionFinished passes ActionRequest and ActionResponse. UrlParserFT's topic lookup and the comment models are moving the same way, so this caller has to follow or it probably stops compiling. I could keep an overload in GroupManager that adapts the old listener. That would leave two callback styles alive, though, and the point of the migration is one contract, so I'll convert the caller instead.

The body of the callback stays exactly as it is. Only the anonymous class type and the two parameter types change, so the success check and the call to FlowUtil.startTopicDetail keep their current behavior. I'll add the ActionTask, ActionRequest and ActionResponse imports. I'm leaving the HttpRequest, HttpResponse and NetworkTask imports in place, because other code in this file probably still uses them; that needs a look. A test should feed a push for an uncached topic id. It should check that a successful response reaches startTopicDetail and that a null or failed response opens nothing.